Many wizard and dialog data controllers register and look up their footer model under the hard-coded string "COM_FOOTER". One typo in any copy would quietly make the footer lookup fail. Every controller should refer to the footer key in one shared, consistent way.

In SJctrAddRolesDC the constructor registers an SJctrFooterDataModel with the literal "COM_FOOTER". The button-enabling logic later fetches it with getDataObjectModel("COM_FOOTER") and casts it. The same literal is repeated across many wizard and dialog controllers, including SJctrResyncPairsDC, SJctrBackupKeysDC and SJctrRsgSelectPortsDC. Some of them do the cast without a null check, so a misspelled key would break at runtime and the compiler would not catch it. I want a single KEY_FOOTER constant that the subclasses inherit. It probably belongs high enough in the hierarchy that both SJctrWizardDataController and SJctrDialogDataController subclasses can see it. Where exactly to declare it still needs a look.

The string value has to stay "COM_FOOTER". Views or other code may still look the footer up by that literal, and a different value would break them. Call sites that pass extra constructor arguments, such as BGO_OKCANCEL, BGO_CLOSE or a fully qualified class name, should only have their key argument changed. A test should check that the key equals "COM_FOOTER". It should also check that each controller's footer can still be found under KEY_FOOTER, so that the FINISH and NEXT enabling still works.